The view-binding classes for screens such as the user page and the wallet call single-letter helpers on `Utils` (`a` and `b`) next to the descriptively named `findRequiredView`. Nobody reading a binding can tell from those names whether a call looks up a view, checks its type or casts an existing one. The same helper is sometimes used with different argument counts. Reviewing or debugging bindings is therefore slow and error-prone. All binding code should use clear, self-describing lookup and cast helpers consistently, and every screen should bind exactly the same views, types and click handlers as it does now.

In `UserFragment_ViewBinding`, the constructor fills most fields through `Utils.a(source, id, description, Class)`. These include `mRefreshLayout`, `mScrollView`, `mTvMsgNum`, `mIvAvatar`, the grade, collect, coin, coupon and browsing text views, the four `*_count` order badges and `mRvMenu`. Plain `View` fields such as `mRlTop` and `mLlUserGrade`, and the click-only sources, already go through `Utils.findRequiredView`. For `tv_name`, the view is fetched once with `findRequiredView`. It is then handed to `Utils.b(view, id, description, TextView.class)` to become `mTvUserName`, and kept as `nameView` for the click listener. So one file mixes a readable name with two opaque ones for closely related operations.

From the call shapes, `a` with a source, an id, a description and a class is a required lookup that also casts to the class. `b` with an already found view, an id, a description and a class is a cast with an error message. In `MyScoreActivity_ViewBinding` and `WXEditFragment_ViewBinding`, `a` also appears with only three arguments and returns a plain `View`. That is the same job `findRequiredView` does elsewhere. The single letter therefore covers two different operations, told apart only by arity, and that overload is the real readability problem.

I'll replace each call with a name that states its job. Four-argument `a` becomes `findRequiredViewAsType`, `b` becomes `castView`, and three-argument `a` becomes `findRequiredView`. That matches the helper already used in these files, so every binding reads the same way. I could add comments next to each opaque call instead, but that leaves the overload ambiguity in place and has to be repeated in every binding class. Renaming the call sites is the smaller change and the one that lasts. I still need to check that `Utils` exposes these names with the expected signatures. Another option is to keep `a` and `b` as aliases, but that would let the mixed style drift back in.

The care point is mapping each call by its argument count, not by its letter. Every `Utils.a` call in `UserFragment_ViewBinding` passes a class, so all of them become typed lookups. The three-argument ones in the other bindings must become `findRequiredView`, or they won't compile. The ids, description strings and target classes have to stay exactly as they are. The descriptions feed the error text when a view is missing or has the wrong type, and the badge fields must keep using `tv_order_*_count` rather than the clickable `tv_order_*` ids. The comments about `tv_name` and `DebouncingOnClickListener` stay true, because `nameView` and the listener setup are untouched.

The same rename has to run through every binding class that uses these helpers, including `WalletActivity_ViewBinding`, `MyScoreActivity_ViewBinding`, `WithdrawAccountListActivity_ViewBinding` and `WXEditFragment_ViewBinding`. Other bindings probably need it too, so I'll search the project for any remaining `Utils.a` or `Utils.b` calls rather than rely on memory.

A test should bind `UserFragment` against its real layout and check three things. Every field should be non-null and of its declared type: `SmartRefreshLayout`, `ObservableScrollView`, `TextView`, `ImageView` and `RecyclerView`. Tapping `tv_name` should reach `topClick`. The order badge fields should hold the `*_count` views, not the buttons. A second case should bind against a layout with one required id missing and confirm the failure names the field from its description string. A matching smoke test for the score binding would cover the three-argument lookups.